The forum tests cover creating a new topic from the sort-selection screen, but only with a title. Attaching notes to a new topic is never exercised, so a break in that path would go unnoticed. That path is the attachment button, the picker it opens, and the attachments reaching the posted topic. The test for posting a new topic should also attach a note through that button. It should check that the picker is asked for up to five items, and that after posting, the topic opened from the refreshed list carries the attached note.

The new-topic test currently opens the sort-selection activity, presses the post button with an empty title, and checks that the "title or content is empty" toast appears and the activity stays open. It then fills in the title "新人报到", posts, waits for the activity to finish and for the forum list to show the new topic first. Nothing there touches the attachment button (R.id.attchment_add_btn). So the flow that picks notes and sends them along with the topic has no coverage. Only the reply test elsewhere in the class builds a Note by hand and passes it through logEvent.

I'll drive the attachment step inside the existing test, between the empty-title check and filling in the title. Clicking the button should start an activity for result. I can take that intent from the Robolectric shadow with getNextStartedActivityForResult and assert that its "num" extra is 5, which is the limit the screen asks the picker for. I'll then return RESULT_OK through receiveResult with a "notes" extra holding one note, id 9, titled "自画像". Going through receiveResult is better than setting fields on the activity directly, because it exercises the real onActivityResult handling. The button, the click and the picker round-trip then all count as tested behaviour.

Building a Note takes four statements (id, type 3, title), and the reply test already does this inline with a fully qualified class name. I'll pull that into a small static helper, note(id, title), placed next to the other helpers. The reply test then shrinks to one line, and I'll import Note, Activity and Shadows rather than qualifying them. Note type 3 stays the same as before, so the reply test's behaviour doesn't change.

For the final check, after the list refresh I open the first topic with the existing openTopic helper and assert that currentPost.getAttachments().get(0).getNoteId() is 9. That ties the picked note to what the server actually stored and returned, not just to local state. The attachment is picked before the title is set, so the empty-title check still runs on a screen with no attachments. I should also confirm the result gets handled synchronously enough for the later post to include it. If it is deferred, the existing idle and await calls should probably cover it, but that needs a look when running.